Many consumer classes import RxJava's Consumer interface under the alias ValueConsumer. The alias hides which type is actually implemented and is inconsistent with normal RxJava usage. Each file should import and implement io.reactivex.rxjava3.functions.Consumer under its real name, with no change in behaviour.

Today ProfileUpdateConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself as ValueConsumer<Any>. The same alias appears in many other consumer and observer classes, such as ViewModelConsumer, StoreListConsumer, LoginStatusConsumer and CurrencyConfig. The alias adds nothing. It makes readers look up what ValueConsumer is, and it is probably not needed to avoid a name clash. I'll drop the alias, import Consumer directly and use Consumer<Any> in the supertype. I'll do this everywhere the alias appears rather than adding a project-wide typealias, because a typealias would keep the same indirection.

The accept body stays untouched, including the early exit for an id of 0. The only thing to check is that no file also imports a different Consumer, for example java.util.function.Consumer, which would now clash. There are further files beyond these. A successful compile, with these consumers still subscribing where they are used, is the real test; behavioural tests should not need to change.